The product screen's view-model updates cannot be referenced by StaticRefAdapter and LoyaltyActionHandler. Those two wire channels to static, JVM-visible transforms. The product screen needs a transform that clears loading when no product arrives, and one that sets a loaded product. Without them it cannot join the other loyalty screens in that wiring.

LoyaltyProgramProductComponent has no companion object today. It has the instance logic, such as showBuyConfirmAlert binding childPurchasePromoAlert with a PromoInput. Nothing static exists that StaticRefAdapter or LoyaltyActionHandler could point at. The other loyalty components are gaining @JvmStatic companion functions for the same purpose. The task screen is getting withClearedChallenge and withChallengeState, and the store is getting acceptBack. So the product screen follows that pattern and does not use lambdas or extension functions, which probably cannot be resolved as static references from the Java side.

I'm adding withoutProduct, which copies the ProductViewModel with loading = false. I'm also adding withProduct(product, viewModel), which sets loading = false and the product. The argument order puts the payload first and the view model last, as in the task component. Both are pure copies, so a test should check that the flags flip and nothing else changes. One more thing needs a look: whether the adapters' registration is what calls these.